Several names in the player's media list code misdescribe what they hold. The resolver's constructor parameter is called `fragment` but receives a `MediaItemAdapter`. The adapter's lazily resolved selectable background is called `selectedColor`. The lambda holding the now-playing pair is called `el`. These names should say what they are, so the highlighting code reads correctly and no behaviour changes.

`SelectableBackgroundResolver` takes a `MediaItemAdapter` and reads `context.theme` from it. It resolves `android.R.attr.selectableItemBackground` with references followed and returns the resource id. Its parameter is named `fragment`, which suggests a `PlayerFragment`, and the adapter already has a real `fragment` field of that type. In the adapter, `selectedColor` is not a color at all. It is the lazily resolved ripple/selectable drawable, used for rows that are not playing, while the playing row gets `R.color.colorPrimary`. The lambda parameter `el` hides that it holds the now-playing metadata pair.

I am renaming rather than restructuring. The parameter becomes `adapter`, the adapter property becomes `selectableBackground`, and the lambda parameter becomes `nowPlaying`. The parameter and lambda renames are local, and I update the property's single use in `convertBinding`. I'll still search for other references to `selectedColor`. The lazy resolution and the highlight branches stay exactly as they are. A rendering test that checks the playing row gets `colorPrimary` and the other rows get the theme's selectable background would confirm nothing regressed.